The request-signing key that LoanInterface uses to verify where requests come from is hard-coded, in two separate places, to a placeholder value. Deployments cannot set their own key without editing and rebuilding the code. The key should be configurable per environment, the way the JWT secret already is.

Right now LoanInterface has two endpoints that check where a request comes from. Each one declares a local signKey = "YOUR_SIGN_KEY" and builds a signed string from it. One builds it from the barcodes, rdid and return_fmt parameters. The other starts from a JSON body. Because the value is duplicated inside method bodies, the two copies can drift apart, and an operator cannot change the key from configuration. The class already injects jwtSecret through @Value with a default, so the natural approach is the same pattern: a field with @Value("${loanInterface.signKey:YOUR_SIGN_KEY}"). I would then drop the two local declarations so both methods read that field.

The default stays the old placeholder, so an environment that never sets the property behaves exactly as before. The property probably also belongs in the application config files or docs, which I still need to check. A test should set loanInterface.signKey and confirm that a request signed with that key is accepted, while one signed with the default is rejected. It should also confirm the fallback when the property is absent.